The water ball that shows a task is hard to read and review. Its due-date and render code calls date, period and matrix methods through short names like Z(), f(), g(), d(), Y(), a0(), v() and c(). You cannot tell from the call site whether a check means "same day" or "before", or whether a matrix call translates or scales. That makes the due label and transform logic risky to change. The wanted outcome is readable calls throughout this class. The icon choice, label text, stored modification time and rendering must behave exactly as they do now.

The class decides the due icon by comparing the task's due date with today. It uses `dueAt.Z().g(localDate)` for the Today case and `dueAt2.Z().f(localDate)` for Expired. The surrounding comments and the `Intrinsics.c` message "Days.daysBetween(today, date)" give some hints. They suggest `Z()` takes the date part, `g` is a same-day test and `f` is a before test. `Days.f` is probably daysBetween and `d()` reads the day count. `a0()` yields a `LocalTime`, and `v()` on the modification time gives the millis stored in `modifiedTime`. On the matrices, `f` is used as a translate (the comment says "shift by offsetX") and `c` as a scale. The field `g` is the float array passed to `glUniformMatrix4fv`. None of this is readable without cross-referencing, and a wrong guess here would silently swap Today and Expired or break the ring transform.

I want to rewrite each call to the descriptive form of the same operation. That means `toLocalDate()`, `isEqual`, `isBefore`, `Days.daysBetween`, `getDays()`, `getYear()`, `toLocalTime()`, `getMillis()`, `translate`, `scale` and `val`. I am not adding helpers or restructuring the branches. The nesting with `Intrinsics.g()` null checks stays as it is, so the behaviour stays easy to compare before and after. Restructuring would mix a readability change with a logic change, and I want to keep those apart.

Two spots need more than a rename. First, `daysBetween` is declared as `BaseSingleFieldPeriod`, so calling `getDays()` needs a cast to `Days`. I could retype the local, but the `Intrinsics.c` check is written against that variable, so a cast at the use site is the smaller move. Second, the year comparison currently goes through `Intrinsics.b(dueDate.Y(), localDate.Y())`, which is an object-equality check. With `getYear()` returning an int, a plain `==` expresses the same thing. I am also rewording the comment that mentions "the Y() values" so it talks about years.

The edge cases are the ones the branches already encode. A due date on today's date must still give Today, and a strictly earlier date must give Expired. Later dates give None. The day count must keep its sign convention, daysBetween(today, due), so a negative count still selects the overdue string. Exactly 0 still selects its own text, 1 to 30 build the day-count string, and anything above 30 prints a date. The year is shown only when the years differ. The transform order must be kept exactly: translate by offsetX, scale by stage scale, translate to the centre, scale by scaleX/scaleY, then translate back. Swapping `translate` and `scale` anywhere would distort the ball, so I am mapping `f` to translate and `c` to scale consistently.

The date types, `Days` and `Matrix4` must actually expose these named members with the same meaning. That probably means the classes behind them get the names elsewhere, and that still needs a look. Any other callers of the old short names across the project probably need the same treatment, or the old names have to stay available for them.

For tests, I would pin the icon choice for due dates of yesterday, today and tomorrow. I would check the label text for day counts of -1, 0, 1, 30 and 31, plus a date over 30 days away in the next year to confirm the year is printed. I would assert that `modifiedTime` equals the task's modification millis after a rebuild. For the matrix, I would check that the composed transform keeps the ring centre fixed and maps a point off-centre as the comment's example describes: centre (10,20), scaleX 2, x = 11 goes to 12.